The detailed-row view holder, which shows a table row with an icon, body text and right-hand detail text, has fallen out of step with the rest of the feed code. The image fetcher now lives under app.image rather than app.util.image. The sibling row and card holders now give their listener an item action instead of a ScreenHost. This holder should take and pass on the same fetcher and listener types as its siblings so that the feed adapter can build it the same way. Its null checks should use the standard, readable Kotlin intrinsics.

Right now DetailedRowViewHolder imports ImageFetcher from app.util.image. It accepts a Function1<? super ScreenHost, Unit> as its action listener, passes that listener to the ItemViewHolder constructor, and hands it to the static inflate helper. The helper guards its arguments with Intrinsics.e and guards the LayoutInflater with Intrinsics.d. The bind method does the same for the cast item and the two resolved contexts. It is unclear what those one-letter names mean, and a reader has to guess that e checks a parameter and d checks an expression value.

The need comes from the surrounding code moving on. The fetcher now sits in app.image. The listener the feed passes around is now typed on the item action type rather than ScreenHost. TrailingIconRowViewHolder, UpsellCardViewHolder and TableRowViewHolder are all being moved to Function1<? super ItemAction, Unit> and the new ImageFetcher import. If this holder keeps the old signature, it no longer matches what its siblings take, and the adapter cannot construct it the same way. So I change the import, widen the constructor and inflate parameter types to ItemAction, and switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages ("parent", "imageFetcher", "actionListener", "item", "context", "LayoutInflater.from(view.context)"). I am not touching the structure. Inflation stays in a static helper because the super call must come first, and imageFetcher is still assigned after super returns. TableRowViewHolder inlines its inflation instead, but rewriting this class that way would drop the up-front null checks, so I keep the helper.

The behaviour of bind should not move. It still casts to TableRowIconItem and throws ClassCastException for anything else. It still sets a fresh DetailedRowClickListener on the row for every bind. It still builds the content description as the resolved bodyText, a comma and space, then the resolved rightDetailText. The null-check semantics should stay the same. A null parent, fetcher or listener still fails during construction and never reaches bind. I expect the new intrinsics to throw the same kind of exception as before, but I should confirm that against the Kotlin runtime in the build.

Beyond the sibling holders, ItemViewHolder's constructor and the field it stores the listener in probably also need to accept the ItemAction-typed function, and that still needs a look. DetailedRowClickListener is the other one. It invokes the listener, so it must now produce an item action from the TableRowIconItem and stop producing a ScreenHost. Wherever the adapter creates these holders must pass the new listener type and the fetcher from its new package.

A test should pin down four things. Constructing the holder with a null parent, fetcher or listener fails immediately. Binding a TableRowIconItem sets the content description to body text, ", ", then detail text. Clicking the row after bind delivers an action for that exact item to the listener, including after the holder is rebound with a different item. Binding a non-TableRowIconItem still throws ClassCastException.